The static setup in InsetsImpl picks an insets builder by comparing the SDK level against raw numbers like 35, 34, 31, 30 and 29. Those magic numbers are hard to read and review. The checks should use the named Android version codes so each branch's release is obvious, with the same behavior.

Right now the static initializer picks a builder by comparing Build.VERSION.SDK_INT against bare integers: 36, then 35, 34, 31, 30, 29, and otherwise falls back to the plain InsetsBuilder. It then builds, takes the impl, and chains the display cutout, stable insets and system window insets consume steps. The logic is fine, but the numbers make it easy to mistype a level or miss which release a branch targets. Lint probably flags these as well.

I'll swap in the matching Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30 and Q for 29. These are compile-time constants with the same values, so every threshold and the branch order stay the same. I'll leave the 36 check as a number. The named constant for that level probably needs a newer compileSdk than the project uses, and it's worth confirming before changing it. Nothing else has to change. A test, if wanted, should pin down that each SDK level still picks the same builder, mainly at the edges 29, 30, 31, 34 and 35.